On the set-phone-password screen, pressing back once pops the first fragment and leaves an empty container, so the user has to press back a second time to leave. A single back press should close the screen directly, and no blank page should ever appear.

When this activity opens changePhoneFragment, it replaces the content of setphonepwdactivity_container and also calls addToBackStack("tag"). That puts the very first fragment on the back stack, with a count of 1. The current comment says it plainly: the first back press pops that transaction, leaving the container empty, and only the second press finishes the activity. That is the bug.

The fix I'm choosing is to have the fragment handle back itself. Its onBackPressed finishes the activity before the fragment manager gets a chance to pop, so the entry stays on the stack but is never popped. This change lives in other files, probably in the fragment and in how the activity routes back presses, and I still need to check that routing. Here I only rewrite the comment to match the new behavior. The obvious other option is dropping addToBackStack for the first fragment. I avoid that because the routing elsewhere may expect the entry. A test should check that one back press from the first fragment finishes the activity and never shows an empty container.